In `MainService.syncBusinessData`, the two result lists are called `list` and `list2`. Those names say nothing about what they hold, which makes the method harder to read and review than it should be. I want clear names that show one list holds recent entries and the other holds recent businesses. Behavior must stay exactly the same.

Right now `syncBusinessData` opens a `CacheDatabase` and fetches `getRecentEntries(pageSize)` with a `pageSize` of 3. If the result is non-null and non-empty, it drops and recreates the entries table, reverses the list, reinserts each string, and closes the db. It then opens a fresh `CacheDatabase` and does the same for `getRecentBusinesses`. The only trouble is the names `list` and `list2`. I'll rename them to `entries` and `businesses`, which match the getters they come from. That's clearer than adding comments around vague names. The same cleanup of throwaway names is happening in the neighboring classes.

This is a pure rename. The null/empty guards, the reverse-then-insert order, and where `close()` is called all stay as they are. That includes the existing paths where the db isn't closed when a result is null or empty; I'm not touching those here. Both locals are method-scoped, so nothing else needs to change. Existing tests should pass unchanged. If a test exists, it should pin down that tables are only rebuilt when results are non-empty and that rows come back in reversed order.